The simulated device in RunApp has no address book, and no telephony feature. The Phone app and default dialer exist only once a user places a call through it. So the call-through feature cannot be tried. Call-through dials the account's access number over GSM and saves that number as a contact. We want the simulated device to be a phone with contacts and a default Phone app from startup, so call-through can be exercised end to end.

Right now RunApp sets up the Bluetooth headset, the media store and the back camera at startup. It does not set up the address book or mark the device as having telephony. The Phone app, "com.android.dialer", is registered and made the default dialer only inside the command that simulates the user calling from the Phone app, and only after the number check passes. Call-through needs all of this already in place. It hands the access number to the GSM dialer, and Util writes a call-through contact through the ContentResolver batch and then asks the library to resync ADDRESS_BOOK. A run that never used that Phone-app command would probably have no dialer to handle the ACTION_DIAL and no contacts provider for the insert.

So I'm moving the setup into startup next to the other device stubs. That means installing AddressBookProvider, setting FEATURE_TELEPHONY on the shadow package manager, and registering the Phone app as the default dialer via TelecomManager. I'm taking the two setup lines out of the outgoing-call command so it only sends the NEW_OUTGOING_CALL broadcast. Registering once at startup also avoids repeating it on every command. The order matters: the provider and the feature must exist before any activity runs. CallThroughTest does the same provider and telephony preparation itself. It should check that two call-throughs each produce ACTION_DIAL to +420800123456, that only one address-book contact exists, and that the contact's display name is the account's title.